When a boss golem dies without a credited killer, for example from fall damage, a mob or lava, or when the killer is not a tracked player, the boss never comes back for the rest of the game. The respawn only happens on a normal player kill. Bosses should always return 15 minutes after dying, whatever caused the death. Deaths with no valid killer should still place no loot chest and broadcast no announcement. Without this, one stray death removes a boss objective for good, and that unbalances a match.

Right now `bossDeath` does all its work inside the `killer != null` branch, and within that branch only when the killer resolves to a tracked player. The loot chest, the broadcast lines, and the call to `plugin.timedAsyncHandlers.schedule` that brings the golem back all sit in that innermost block. The javadoc even states that with a null killer or an untracked player the boss is never rescheduled. So the respawn only happens on a normal player kill, and any other death removes the boss permanently. The chest and the announcement belong inside that condition, because they need a player and a team. The respawn does not depend on who killed the boss, so it should not be in there.

My fix is to move the 15-minute schedule out of both conditionals so it runs at the end of `bossDeath` every time. It keeps its current shape: it waits off the main thread, then uses `runTask` to spawn the iron golem on the server thread, sets health and the heart name, and maps the new UUID to the same boss name in `IDs`. The chest and broadcast logic stays guarded as it is. I considered adding a separate else-branch that only reschedules, but that would duplicate the schedule block in two places. Moving it out once is simpler. I also need to rewrite the javadoc so it says the boss still comes back while nothing is placed or announced.

Edge cases: `bossName` is read from `boss` before the callbacks run, so it resolves the same way on every path. If `bossDeath` ever runs twice for the same death, it now always queues two respawns instead of possibly zero. That probably depends on how the death listener calls it and is worth checking. I don't change `bosses.get` returning null for an unknown name.

The test should kill a boss through a player first, then kill another boss entity with a null killer. It should cast `timedAsyncHandlers` to `ScheduledThreadPoolExecutor` and assert that the queue holds two pending tasks, one for each death.